ApiClient reports responses with a bare literal request code 1 whenever a caller doesn't supply its own code, and the comments repeat that magic number. Listeners that switch on request codes can't see where that value comes from or keep it in step with the app's other codes. The default should come from the shared request-code definitions.

Right now the private requestApi(Type, Call) overload forwards to mListener.onRequestApi with a hard-coded 1, but only when mListener is non-null. Its Javadoc says "request code 1", and the comment on postDeleteFavourite, which always reports with that default, says "default code 1". Listeners probably compare the incoming code against the CodeRequest constants in the others.constant package, so a bare 1 in the client can quietly drift from whatever those compare against. I'll import CodeRequest, pass CodeRequest.DEFAULT in the default overload, and update both comments to name the constant rather than a number.

I still need to check that CodeRequest.DEFAULT exists and equals 1. If it doesn't, listeners matching on 1 would change behaviour. If it's missing, I'll add it there, since that file is the natural home for the default. The explicit-code overload stays as it is. A test should check that a call through the default path reaches the listener with CodeRequest.DEFAULT, and that nothing is delivered when the listener is null.